The suspend-style methods in SignUpApi describe their completion callback and their "no result" value with unclear types: access$setChanges$p stands where a coroutine continuation belongs, and getRecomposeScopeIdentity$annotations stands where Unit belongs. Even the doc comment on the verify calls names the unclear type. Readers can't tell these are ordinary suspend endpoints, and Kotlin coroutine code can't line up with them. The interface should declare the standard Kotlin continuation and Unit types, with every path, request type and response type unchanged, matching the other repository and API interfaces that get the same treatment.

Every method in SignUpApi (getSignUpStep, submitSignUpStep, completeSignUpStep, getTerms, verifyPhoneCode, verifyUsername) returns Object and takes a trailing parameter typed access$setChanges$p<? super T>. That is the shape of a suspend function as Java sees it, so that parameter is the continuation. The two verify calls use getRecomposeScopeIdentity$annotations as T, and their doc comment says they return that type rather than a response model. By role, that is Unit. The names themselves are unclear and tell a reader nothing, so the interface reads as something other than a set of suspending HTTP calls.

I want to name the real types: kotlin.coroutines.Continuation for the callback and kotlin.Unit for the empty result. I could keep the unclear types and only document them, or add a local alias. But that would keep the signatures out of line with what coroutine callers and any proxy-generating client expect. Using the standard types directly makes the suspend contract plain. I keep the `? super` lower bound exactly as it is, including on List<TermsResponseDto>, so variance doesn't change. I'll also rewrite the doc comment so it says the verify calls return Unit. The route annotations and the request-body marker (access$dataIndexToDataAnchor, access$moveSlotGapTo, access$insertSlots, access$containsAnyGroupMarks) also have unclear names. They carry the paths, though, and I leave them alone here.

This can't be done in one file. UserApi uses the same continuation type, and SyncRetrier, TransactionRepository and ActivityFeedRepositoryImpl use the same two types in the same roles, so they move at the same time. In ActivityFeedRepositoryImpl the completion value returned when the builder does not suspend becomes Unit.INSTANCE instead of the old static field, and COROUTINE_SUSPENDED is still passed through untouched. Any implementation or caller of these interfaces that still names access$setChanges$p or getRecomposeScopeIdentity$annotations has to be updated too. I still need to search the project for remaining uses before dropping the old imports. One edge case: if some place relies on the old completion object and Unit.INSTANCE being the same instance, it needs a look.

A test should load SignUpApi by reflection and check each method. The last parameter should be Continuation, with a lower-bounded type argument equal to the listed response type, and Unit for both verify methods. The annotation path strings, such as "api/v1/sign-up/steps" and "api/v1/sign-up/steps/verify-username", should be unchanged. A compile of the whole module catches any leftover references to the old types.